When an organizer types only "." as a ticket price, the ticket screens do not reject it cleanly. This applies both to the add-ticket screen and to a row in the ticket editor. A price like that should be refused with the usual "please enter a price" message. The editor should stay open so the organizer can fix the price, instead of the bad value going through or the screen misbehaving.

The add-ticket screen already checks its price field. A value below the minimum gets the lowest-price toast with "CAD0.5", and a proper value like "30" closes the screen. A lone "." is not empty, though, so it probably slips past the empty check and then fails when parsed as a number. It may throw, or it may be treated as zero and give the wrong message. The editor's row validation likely has the same gap, since it shows pleaseEnterName for a missing name but may never consider a price that cannot be parsed. I want both places to treat a price that cannot be read as a number the same as a missing one and show pleaseEnterPrice, rather than add a separate message for it.

The code that parses prices still needs a look, including the minimum-price comparison, so that "." never reaches a number conversion unguarded. The test should check three things. On the add screen, "." gives pleaseEnterPrice before "30" goes through. In the editor, a row "Standard", ".", "100" gives pleaseEnterPrice. And the editor does not finish after that error.